HotPath's length counting and per-line hit counting carry throwaway local variables that hold a value only to pass it straight on. That makes these hot loops noisier to read than they need to be. The code should be tidied with no change in behaviour.

In getLength the code stores the strip pattern from EncodedStrings.getLengthStripPattern() in a local `re`, then uses it once in replaceAll. In the per-line loop it copies vs[i] into `a` only to pass it to getLength. Neither temporary adds meaning, so I'll inline both. Each value is still computed once and used once, in the same order, so the result is the same.

A broader rewrite is possible, such as precompiling the patterns or caching the split result. I'm not doing that, because it would change how often EncodedStrings is called and go beyond a cleanup. The same kind of inlining is being applied in other classes at the same time, so this stays consistent with them. The empty-string early return is left alone. Existing tests on the line statistics should pass unchanged. A good check is that getLength returns the same values for empty, plain, and pattern-matching inputs.